The transaction processor and the login screen still call the shared SDK helper by an old vendor-specific class name, while the rest of the SDK is moving to neutral, readable names. The connection-mode type also still comes from a separate config package, even though it belongs with the server connector that uses it. Please finish this rename so that every caller points at the new helper name and the new connection-mode location, and nothing still refers to the old names. Error messages, exception codes, request encryption and network-source resolution must behave exactly as they do today.

The transaction processor leans on the helper class `MswipeUtils` throughout. Its validation throws `SdkException`s: error 20007 with code 106 when `mid` is empty, 20014 with 107 when `txid` is empty, and 20002 with 101 when no listener is set. Each one pairs its message with 20001. It calls `resolveNetworkSource(context, connectionMode)` before the try block, encrypts the request fields, and wraps any failure in a 104 `DetailedException` that carries the stack trace. The response side reads messages 20003, 20005 and 20023–20025 and decrypts `TxMessage`. `ConnectionMode` is imported from `com.mivanor.wisepad.sdk.config`.

Nothing in this logic is broken. The problem is naming. The helper class carries a vendor-specific name, and the SDK is switching to neutral names: `ServerConnector` with `getInstance`, `setNetworkSource` and `login`, `ResponseCallback`, `BaseResponse`, `ConnectionStateListener`. `MSLoginActivity` is moving to the new helper name for `showInfoDialog`, so this class has to follow or it will stop compiling. `ConnectionMode` becomes a nested type of `ServerConnector`, so the import has to point there. This class extends `ServerConnector`, so the nested type would resolve without the import, but I'll keep an explicit import so the dependency stays visible.

I considered leaving a thin forwarding class under the old name so callers could move over time. I'm not doing that. It would keep two names for one helper and let new code keep using the old one. The callers are few and known, so a straight rename that touches every call site is simpler. I'll also leave the call order alone, even where it is odd. `resolveNetworkSource` stays outside the try, as its comment explains, and the global merchant id is still set before the request is built. Changing either would change what callers observe.

The main edge case is behaviour drift. Every `getErrorMessage` call must keep its exact numeric id, and every exception must keep its code, so that callers matching on 101, 104, 106 or 107 see no change. The two encrypt overloads also have to stay distinct. The header fields (`txid`, the command code, `SessionState.merchantId`) use the single-argument form, while the card payload `temp` uses the form that takes `context`. Swapping them would silently break the request. The decrypt call in the `TxMessage` path and its fallback to 20003 on failure stay as they are.

Beyond this class, I still need to search the whole project for remaining references to `MswipeUtils` and to the old `config.ConnectionMode`, including the helper class file itself and any resource or proguard-style keep rules that name it. The payment activity and the device controller are being switched over in the same pass, but other callers probably exist, and each one needs a look. If the old `config` package ends up with nothing in it, I'll remove it.

For tests, the baseline is that the project compiles with no leftover references. After that, I'd check that empty `mid`, empty `txid` and a null listener each throw `SdkException` with codes 106, 107 and 101 and the same messages as before. An exception during request building should still surface as a 104 `DetailedException` with error details filled in. A failure in `resolveNetworkSource` should still reach the caller unwrapped. For a fixed input, the encrypted request body should match what the old helper produced, and the error-message resolution paths in `resolveErrorMessage` should return the same strings for responses that are missing `zz`, have an empty `ErrMsg`, or are missing `a`.